On the minute-desk access pass sheet, a user who is not signed in with a corporate account ticks the terms checkbox, which enables the book button. If the device is then rotated, the sheet comes back with the box still ticked but the button disabled, so booking is blocked until the user unticks and reticks. After rotation the button should match the checkbox.

In AccessPassBottomSheetDialog the userStatus observer handles every status that is not corporate by setting furtherButton.isEnabled to false, without checking the box. On recreation the checkbox probably gets its checked state back through view state restore. The observer then fires again with the current LiveData value and disables the button anyway. The checkbox listener probably does not run again, so nothing turns the button back on. The simplest fix is to have the observer set the button to termsCheckbox.isChecked. That keeps the button in step with the box whenever the status changes, not only on rotation. I'd rather do that than save the enabled flag myself, because the box is already the source of truth. Corporate users keep the unconditional enable. I'll update the comment to match.

For the test, AppRunner needs a way to recreate the shown MainActivity the way a rotation does and to track the new instance. The existing PayPal booking test can then tick the box and recreate. It should wait for a new showing dialog that is not the old sheet, assert the checkbox is still checked and the button is enabled, and go on to book through to activePassFragment on the new activity.